The Robolectric test helper that starts activities can only bring up a fresh activity. It has no way to simulate a screen rotation, where the system saves an activity's state, tears it down and recreates it from that saved state. Because of this, the tests cannot check that the sales screen keeps its pack kind after a turn, or that the editor reloads its sticker. The helper should support capturing an activity's saved state, restarting the activity from it, and taking an activity down the way the system does.

Today the helper's start takes an activity class and an intent. It pauses the Choreographer, builds the activity through Robolectric with create(), start(), postCreate(null) and resume(), patches the window type and decor, makes the activity visible and settles. So every activity begins with a null savedInstanceState, and the branch in SalesActivity_fail that reads "INT_I_NEED" back from the saved state never runs under test. That branch is exactly where a missing key would throw once the cast is unboxed.

I'll keep the two-argument start as it is for existing callers. It will delegate to a three-argument overload that passes a Bundle through to create and postCreate. To get that Bundle I want a saved(activity) helper that calls callActivityOnSaveInstanceState through the instrumentation from androidx.test's InstrumentationRegistry. Using the instrumentation means each activity's own onSaveInstanceState override runs, which the new overrides in SalesActivity_fail and EditActivity_v2_fail rely on. I could write the bundle by hand instead, but then the test would pass no matter what the activity actually saves. I'll also add destroy, which pauses, stops and destroys through the instrumentation and then settles, so a test can take an activity down the way the system does once it has finished. Passing null keeps the old behaviour, so the older tests should be unaffected.

The tests should pin down that a sales screen restarted from the last kind's saved state still shows "Remove Watermark". For the editor, they should check that a restarted screen ends up with the sticker as the last child of cf_draw after settling. That settle matters because Glide may deliver the image from memory before layout, which is why the sticker is now added in a post on the canvas.